The main activity's fields and methods use names that no longer fit the vocabulary of the rest of the code. The helper held for first-use hint flags and export bookkeeping, the two toasts, the currently open menu group, the button dispatcher, the export starter, the state snapshot builder and the deferred finish request are all named inconsistently with the helpers and tasks that use them. I want one coherent naming scheme across the activity and every class that reaches into it, with no change in behaviour. This makes the code easier to follow and to search.

The activity exposes package-visible members that many small Runnable and listener classes touch directly. These are the two toasts built in ToastSetupTask and shown by ShowToastTask, the ExportSharer instance created in setup and read by the camera, gallery and logo tasks, and the open group tracked by MenuButton. Its public or package methods are called from elsewhere too: handleMenuButton from DelayedExportThread, startExport from the local and remote export click listeners, buildRemoteState from ShareTask, and returnToMain from ReturnToMainClickListener. Right now the names describe roles loosely or drift from what other classes call them. ExportSharer's own methods are also being renamed to the "help shown" wording, and the market link accessor on Config is changing as well.

I'm doing a straight rename, not introducing wrappers or deprecated aliases. Every caller is in the same package and gets touched anyway, so keeping the old names alive would only leave two vocabularies around. The renames are toastShort and toastLong, fileHelper, pressedButton, handleButtonClick, generateCodeAsync, saveState and requestFinish. Each caller, and the comments that mention the old names, must move in step. That includes the javadoc on finishPending, which points at the finish method. It also includes the MenuButton class comment and the camera and gallery task comments, which now describe opening the image source dialog.

One thing to be careful about is that the toast names imply durations that the objects don't fix. Both are created with LENGTH_SHORT, and ShowToastTask sets the duration on every show from its own flag, choosing between them by a separate primary flag. The rename doesn't change any of that. I'm only replacing identifiers, and I'm not reading the names as a promise about duration. The same goes for fileHelper, which is still an ExportSharer built with the activity. The finish path is unchanged: requestFinish only sets finishPending, and draw acts on it later.

Since nothing should behave differently, the main check is that the whole project compiles with no leftover references to the old names. That includes files beyond the ones I touch directly, and it still needs a search. A test should confirm a few things. requestFinish sets the pending flag without finishing immediately. The first tap on the foreground/background and logo actions shows the help dialog once and then opens the image dialogs. Tapping an open group header through pressedButton closes it and triggers no action. A remote share still builds state via saveState and abandons the share on IOException.